In the reader half-ad provider's show method, the local variable holding the screen-height limit is named halfHeight, but its value is the screen height divided by 2.5, which is two fifths and not half. The name misleads anyone reading the top-margin check. Rename it so it says what it holds, with behavior unchanged.

In show, FBBookReaderBigAdHalfProvider takes displayMetrics.heightPixels, divides it by 2.5f and stores the result in halfHeight. It returns without showing anything when topMargin is strictly greater than that value. The comment next to the check already says the ad is skipped above two fifths of the screen height, so the name halfHeight disagrees with both the arithmetic and the comment. I'm renaming it to maxTopMargin, because the value acts as the upper bound for topMargin, not as a height. I considered leaving the name and adding a note to the comment, but that keeps a wrong name in place.

This is a rename only. The divisor, the strict greater-than comparison, and the early return all stay exactly as they are. A topMargin equal to the limit still shows the ad. BatmobiReaderHalfAdProvider uses the same check, so it gets the same rename to keep the two consistent. No behavioral test is needed; existing behavior should simply be unaffected.